The Robolectric UI tests (kitchen flow, tables and orders, back-office screens, background jobs) check toast messages by polling `ShadowToast.getTextOfLatestToast()` or `showedToast`. This looks only at the most recent toast, so the checks are brittle. A message can be missed if another toast follows it. A toast left over from earlier in the test can satisfy a check before the action under test has run. Each check should confirm that the expected message was shown as a result of the action just taken, even when other toasts appear in between.

Right now each test checks toasts through Robolectric's ShadowToast. In the kitchen reprint step, `waitUntil` polls until the ticket count grows and `ShadowToast.showedToast("Đã in lại phiếu đơn #1")` is true. In the drink-serve conflict, it polls until the latest toast text equals "Lỗi xác nhận món nước: HTTP 409". Both conditions can go wrong. The latest-toast check fails if a socket refresh or printer notice shows another toast after the error. `showedToast` searches every toast shown so far, so an identical message from earlier in the test could satisfy it too soon. These flows are asynchronous (sockets, printers, HTTP), so toast order is not guaranteed.

I want one shared helper in TestEnv, `awaitToast`, that waits until a matching toast has appeared since a marker. I also want `forgetToasts`, which sets that marker just before the action. `awaitToast` takes either exact text or a label plus a predicate, since other tests match by `startsWith` or `contains`. Calling `forgetToasts` right before the click means only toasts shown after that point can count. I considered using ShadowToast.reset() instead, but it probably touches Robolectric state more broadly than I want, and a helper keeps the wait-and-match logic in one place. In the reprint case I split the combined condition into `awaitToast` followed by a separate `waitUntil` on the ticket count, so a failure names which part did not happen.

The other suites change the same way. Every toast assertion gets a `forgetToasts` before its trigger. BackgroundJobsTest's private `waitToast` delegates to `awaitToast` with `startsWith`. The ShadowToast imports go away. The tests should still prove that each expected message appears after its action, including when unrelated toasts appear around it. The implementation of the helper in TestEnv still needs to be written and checked.